Looking up a saved account by its token reads every stored account a second time from preferences, even though all entries were just fetched in one go. The scan should use that single fetched set of entries, avoiding repeat reads and a mixed view if preferences change mid-scan.

Today, when the direct lookup gives nothing, the fallback in MpayDatabase walks the key set of preferences.getAll() and, for each name starting with USER, calls preferences.getString(name, null) to fetch the value again. getAll() already hands back the values, so each getString is redundant. It also reads live state, not the snapshot, so a key seen in the snapshot may already be gone or rewritten by the time its value is fetched. I'll iterate the entry set of the same map instead and pass the entry's value, cast to String, to read. No new import beyond java.util.Map is needed.

Behaviour for a non-string value under a USER key stays the same: getString would throw ClassCastException, and so does the cast. Values in the snapshot should not be null, though I should check that read copes with null. A test should store several USER-prefixed records plus unrelated keys and confirm that the record whose token matches is returned. It should also confirm that non-USER keys are skipped and that a missing token finds nothing.